Several Robolectric test classes each carry the same setup: they mark external storage as mounted and reflectively clear FileProvider's cached roots, both before and after every test. The copies can drift, and any new test class that shares files but forgets them fails with stale storage roots. Every test should get a mounted external storage and fresh FileProvider roots without having to ask for them.

Right now setUp in each of these classes calls Screens.start(), then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then a private forgetFileProviderRoots that reads FileProvider's static sCache by reflection and clears it. A tearDown clears it again. The comment explains why: FileProvider keeps the roots it first resolved for an authority, but Robolectric gives each test its own storage folders, so a cached root would point into an earlier test's directory. The workaround is correct, but it is pasted into every class that touches files. I plan to do the mounting and cache clearing once, in shared setup that every test already goes through. Screens.start() is the likely place, though I still need to check where it fits best. A common base class would also work, but it would change each class's hierarchy just to carry two calls.

Order matters. OfferLetterTest asserts folder.mkdirs() under Environment.getExternalStorageDirectory() right after Screens.start(), so the shared code must mount storage before it returns. If the cache is cleared at the start of every test, the tearDown clear is no longer needed. For cleanup, the After, Field, FileProvider and ShadowEnvironment imports go away from all three classes. Environment goes from the two classes that no longer use it but stays in OfferLetterTest. Map is still used in FuelRefillTest and UploadDocumentTest, so it stays there. To confirm the move, the file-sharing tests should still pass when the classes run together in one JVM, in any order.